The account deletion observer no longer matches the fragment and the notice adapter it drives. The notices now arrive as the shared user-data DeleteAccountInfo model, and the binding is reached through a getter. The observer should be brought in line so the deletion screen's state view and notice list keep updating.

AccountDeletionObserver branches on kind. Kind 0 casts the value to ResultBase and passes it to the fragment binding's stateView. Any other kind casts the value to a list of AccountDeletionNoticeItem and hands it to an AccountDeletionNoticesAdapter through setNewData. Both branches read fragment.binding as a property. The fragment and adapter probably now expose the binding only through getBinding(), and the adapter class is AccountDeletionNoticeAdapter taking DeleteAccountInfo items. CheckObserver in the same package already reaches the fragment through getBinding(), so I follow that style and import DeleteAccountInfo from the user data package. I am not adding a mapping layer back to the old item type.

The list cast is unchecked. If the upstream LiveData still emits the old item type, it would only fail later, inside the adapter. I still need to look at the view model to confirm what it emits. A test should feed a ResultBase with kind 0 and a DeleteAccountInfo list with another kind, then check that the state view and the adapter data both update.